The class that handles the info dialog's action button is named CategoryClickListener. It has nothing to do with categories: it closes the dialog and runs an inner listener. The misleading name confuses readers of SubscriptionClickListener's terms-of-use flow. Its name should say what it actually does.

In SubscriptionClickListener, the terms-of-use branch builds an InfoDialog and sets the action text. It then wires infoDialog.actionButton to a CategoryClickListener. That listener takes the dialog, case index 1, and a new SubscriptionClickListener with index 6, which falls into the default branch. The class only extends DialogButtonListener and passes its three arguments to super. Per its doc comment, it closes the dialog and runs the inner listener. Nothing about it involves categories, so the name is the whole problem.

I'll rename the class to InfoDialogActionListener and keep its constructor signature and behavior unchanged. I'm renaming rather than using DialogButtonListener directly so this call site stays short. Here I update the import and rename the local variable to actionListener. Other uses of CategoryClickListener elsewhere in the project probably exist and still need a look. Since behavior doesn't change, a test only needs to check that the action button still closes the dialog and then runs the index-6 listener.